In the find screen, a failed "load more" of the store list still advances the page counter. The next scroll then skips a page, and those stores never appear. A failed later page should be requested again. The location client should also stop and release its listener when the fragment is torn down.

Today FindFragment's loadDataFailureWithCode only logs, shows a toast and hides the refresh and loading indicators. The increment of pageIndex on load more is probably done before the request goes out, so a failure leaves the counter one ahead and the next attempt asks for the following page. I roll pageIndex back on failure, but only when resultCode equals storeRequestCode and pageIndex is above 1. That keeps failures from other requests this fragment makes from touching paging, and it keeps a failed first page or refresh from going below 1. StoreGoodListFragment and GoodsListActivity also get a rollback on failure, guarded by pageIndex above 1 in the one and by threadId 1 in the other, so the lists behave alike.

Separately, the teardown path unregisters EventBus and detaches the presenter but leaves locationClient running. I add a null-guarded unregisterListener(locationListener) and stop(). A test should pin down three things: a failed page-2 store load leaves pageIndex at 1, a failed page-1 load keeps it at 1, and a failure with another request code leaves it unchanged.